The allergy chip row in AllergyComposables builds its column layout node through local helper names: RememberedPairs.rememberPair for the measure policy, ComposeNodeFactories setters for the node properties, and ModifierUtils.size for the icon. The other layout code in the module is being moved onto the Compose UI and foundation layout entry points, so this file is now the odd one out. That makes it harder to read and keep in step with those screens. The chip layout should go through the same standard calls as the rest of the module, with no change to how the chips look or behave.

In the chip code, a vertical column is built with a SpacedAlignedArrangement of DesignTokens.CHIP_SPACING and centre horizontal alignment. Its measure policy comes from RememberedPairs.rememberPair. The node's measure policy, local values and key hash are then pushed through NodeUpdater.update with the ComposeNodeFactories.setMeasurePolicy, setLocalValues and setKeyHash setters. Its modifier goes through ComposeNodeFactories.setModifier, and the icon is sized with ModifierUtils.size. The sibling files already emit the same pattern through ColumnKt.columnMeasurePolicy and the ComposeUiNode.Companion getters (getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier). Keeping two vocabularies for one operation obscures that these are ordinary Column emissions.

I'll switch the measure policy call to ColumnKt.columnMeasurePolicy and keep the same arrangement, alignment, composer and the 48 flags argument. The four setters move to the ComposeUiNode.Companion getters, and the icon modifier moves to SizeModifiers.size. I'll add imports for ColumnKt and ComposeUiNode. The local stays typed as FlowLayoutData and the call still goes through NodeUpdater.update. I'm leaving the first-composition NodeUpdater.apply with ComposeNodeFactories.applyKeyHash as it is, as the other files do, because ComposeUiNode's key-hash setter covers only the update path. The other files also switch to NodeUpdater.set and NodeUpdater.init. I'm not doing that here; I only touch the setter arguments, which keeps the change narrow. I still need to check that FlowLayoutData accepts the return type of columnMeasurePolicy and that NodeUpdater.update takes the getter's function type. If not, the declared type probably has to widen to MeasurePolicy, as it does elsewhere.

Ordering matters. The measure policy, locals, key hash, apply and modifier calls have to stay in the same sequence so the slot table lines up on recomposition. A test should compose the allergy chips and check that spacing, centring and icon size are unchanged. It should also recompose with a different severity and confirm the tint updates without the node being recreated.